In the STROKE form class, the two Button1 setup routines are called setupButton1 and setupButton2. That reads as if they set up two different buttons. In fact both configure Button1: one for the REPL path and one for the queued $define path. The names in the form's dispatch code mislead people the same way. In dispatchEvent, the local holding the symbol for the registered component name is called registeredObject, yet it is a symbol and not an object. I want names that say what each thing is, so readers stop confusing the two paths and nobody looks for a Button2 that does not exist. Behaviour must not change.

Right now the form builds Button1 in one of two ways. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false, it calls runtime.addComponentWithinRepl with BUTTON_CLASS_NAME_REPL and setupButton1Method. Otherwise it calls addToComponents with BUTTON_CLASS_NAME and setupButton2Method, and that work is queued for $define. Both setup routines set properties on SYM_BUTTON1, starting with background colour. The doc comment already warns that the two lists must be kept in step. The trouble is the suffixes 1 and 2. Next to a component called Button1, a reader will take setupButton2 to belong to some Button2.

My plan is to name each routine after the component and the path. The REPL variant becomes setupButton1Repl, held in setupButton1ReplMethod. The queued variant takes the plain name setupButton1, held in setupButton1Method. I thought about keeping setupButton1 for the REPL routine and inventing a new name for the queued one. I rejected that because the queued $define path is the normal one, and the REPL path is the special case. That is also how the class names already read: BUTTON_CLASS_NAME versus BUTTON_CLASS_NAME_REPL. So the suffix goes on the REPL routine. I'll update the comment at the branch and the doc comment to use the new names, so the warning about keeping the lists in step still points at the right routines.

The risky part is that setupButton1 changes meaning. It used to be the REPL routine and will now be the queued one. The ModuleMethod numbering has to stay the same. Id 21 stays the REPL setup and id 22 stays the queued setup, with only the field names swapped in the initialiser. The frame's apply switch must change in step. Case 21 must call setupButton1Repl and case 22 must call setupButton1. If I renamed the methods but changed only case 22 in the switch, the code would still compile, because setupButton1 still exists. But it would quietly run the queued variant on the REPL path. Right now the two bodies look alike, so that mistake might not even show. It would surface once they drift apart. I'll also search the project for any other references to setupButton2 or the old setupButton1Method meaning. There probably aren't any, but it needs a look.

In dispatchEvent, registeredObject holds the result of misc.string$To$Symbol(registeredComponentName). It is then passed to isBoundInFormEnvironment and lookupInFormEnvironment, and the lookup result is compared by identity with componentObject. Calling the symbol an "object" next to a parameter that really is the object invites confusion. I'll rename it componentSymbol and leave the logic alone. The identity check, the lookupHandler call and the handled flag stay as they are.

One edge case is the nullable names on the ModuleMethods. Both setup ModuleMethods are built with a null name, so no symbol-based lookup depends on the Java names I'm changing. Button1$Click keeps SYM_BUTTON1_CLICK and id 23. The handler binding under the name lookupHandler produces is untouched.

A test should cover both paths. With the REPL flag set, creating the form should apply the REPL setters through id 21. With it false, the queued $define should apply the non-REPL setters through id 22. To make a swap detectable, the test could temporarily make the two bodies differ, or check which routine is called through the frame's switch. A dispatch test should also show that an event from the bound Button1 still reaches Button1$Click.